DesignDetailModel is passed around through Java serialization, but it cannot be written once its typeQtList or typeSpaceList holds any entries. Serialization then fails with NotSerializableException. This is because the nested bean objects in those lists cannot be serialized, even though the outer model can. A design detail that carries type or space groupings should serialize and deserialize completely, with all nested groups, sub-types, spaces and items intact. Right now only designs without those lists survive, which makes the model unreliable wherever it is handed across a serialization boundary.

DesignDetailModel implements Serializable, and its class comment says outright that the nested bean classes do not. Java serialization walks the whole object graph. When typeQtList or typeSpaceList is non-null and contains TypeQtListBean or TypeSpaceListBean instances, the stream hits a class without Serializable and throws NotSerializableException. A null or empty list happens to work, so the failure only appears for designs that actually carry type data.

The fix that matches how the outer class is already written is to have every nested bean implement Serializable too. That means TypeQtListBean and its TypeListBeanX and ItemListBeanX, plus TypeSpaceListBean with SpaceListBean, TypeListBean and ItemListBean. All of them are static nested classes, so they hold no hidden reference to an enclosing instance that would drag in more state. Their fields appear to be Strings and Lists of the next bean level, which serialize once the element types do. I would still check each bean's remaining fields for anything non-serializable. Marking the list fields transient would only hide the data. Converting to Parcelable or another format would be a larger shift that the outer class does not suggest.

TypeListBean and TypeListBeanX share fields but are distinct types, as are ItemListBean and ItemListBeanX, so both copies need the marker. Missing one would break only one of the two trees. I am not adding serialVersionUID; the outer class's declarations are not in front of me, so whether it sets one still needs a look, and matching that choice keeps things consistent. An itemList that is never set stays null, and null serializes fine. The class comment should be rewritten to say the nested beans are now written along with the model. I also want to check callers for any workaround that nulls out these lists before serializing, since it would become unnecessary.

A test should build a DesignDetailModel with both lists populated down to the item level, including a sub-type whose itemList is null. It should write the model through an ObjectOutputStream, read it back, and assert that the nested IDs and names round-trip, such as fConfDesignItemID, fDesignItemName and the string fQuality. It should also assert that no exception occurs.